The Robolectric UI tests (video, lotto results, customer service, shake lottery, community tips) can leak work into one another. Requests set off by a test's last step may still be in flight or unanswered when the next test starts. That makes results order-dependent and flaky. Each test should finish its own pending traffic before the next one begins.

In VideoTest, the @Before setup fires surfaceCreated on the fake surface holder's callbacks. The tests then drive the UI against TestServer, which probably triggers network calls and main-looper posts. Nothing runs after a test, so anything a test's final click or load sets off can answer later, during another test. It could change stub state there, or post to a dead activity. NewsJobsTest already needs the same cleanup.

I'm putting the settling loop in one shared static, NewsJobsTest.settleAll(), so each test class doesn't copy its own. Each pass idles the main looper by 100 ms of fake time, then sleeps 40 ms of real time so background threads can reply. VideoTest only needs an @After method that calls it, plus imports for After and NewsJobsTest. The sibling test classes get the same hook. A fixed number of passes is only a bound, not a guarantee, so a very slow reply could still leak. The test to watch is whether the suite passes the same way when run in a different order.